The activation code screen in My Account should follow the same Hilt setup as the other My Account fragments, naming its host base fragment on the entry point and extending the generated Hilt superclass. It also needs to call the activation code composable using that composable's current parameter names. Otherwise it drifts from its sibling fragments and may no longer compile.

Today ActivationCodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on Hilt rewriting the superclass behind the scenes. The other My Account fragments (rewards, reward history, my account) are being moved to the explicit form: @AndroidEntryPoint(AMainFragment::class) while extending their Hilt_ class. I'll do the same here, with Hilt_ActivationCodeFragment as the superclass. The effective base then becomes AMainFragment rather than BaseFragment. I need to confirm that AMainFragment still provides everything this fragment uses, such as screen, args and navigation, and probably confirm it derives from BaseFragment. I prefer this over keeping BaseFragment as the parent, so the activation screen matches its siblings and doesn't rely on implicit bytecode rewriting.

The ActivationCodeScreen call also has to match the composable's parameter names. context, value, onValueChange and onDone become view, activationCode, onActivationCodeChange and onClickEula. The lambda bodies stay the same: trimmed input is still stored in bundleActivationCode, and the non-blank content check that records "eula" or "privacy_policy" is kept. A test should confirm that typing still updates the bundled code and that tapping the EULA or privacy links still logs the right label. It should also confirm the fragment injects correctly under the new base.